The follow and fan lists never page. Every load-more sends the same query, so the same first rows get added to the list again and again, and users past the first page never show up. The list should fetch the next page each time it is scrolled to the bottom, and stop once the last page has been loaded.

Right now loadData posts token, queryUserId and type, and nothing tells the server which page is wanted. The load-more listener calls loadData unchanged. Each response is appended to userList, so every scroll to the bottom probably re-adds the first page's rows. The empty view's refresh area also just repeats the same query. I'll keep a page counter in the activity, starting at 1, and send it as pageNo in the request. The load-more callback bumps it before calling loadData. The refresh click resets it to 1, because a retry should start from the beginning. I'm not tracking the next page from the response, since the server takes a page number and a plain counter is enough here.

One edge case still needs a look: the response handler decides whether to call loadMoreEnd or append rows. That check has to stop paging once a short or empty page comes back. The invited list has the same bug and needs the same counter. A test should add more entries than one page holds (21 follows), scroll to the end a few times, and expect exactly 21 rows with no duplicates.